The UI code checks equality through several different helpers. Some spots use an unclearly named `h5.j_2.a`, and some import `app.checks.Intrinsics`. Readers and maintainers should find one standard, recognisable null-aware equality check across the UI package, so that comparisons like `ClickableElement.equals` read clearly and behave the same everywhere.

`ClickableElement.equals` compares the interaction sources with `h5.j_2.a(this.interactionSource, that.interactionSource)`. It then checks `enabled` by value and `onClick` and `onLongClick` by reference. The helper's name says nothing about what it does. `ClickableNodeAction` uses the same helper for factory comparison, and other UI files import an `app.checks.Intrinsics` instead. I'm moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, the usual null-tolerant equality. I'm choosing it over keeping or renaming the local helpers because the other files are converging on it too. I still need to confirm that `h5.j_2.a` treats two nulls as equal and otherwise calls `equals`, so this swap changes nothing.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call. The class check and the other field comparisons stay as they are. A test should show that two elements with null interaction sources and the same flags and callbacks are equal. It should also show that elements with different sources are not equal.